When the web page posts an event to the native bridge without a "payload" field, the event never reaches Transact, even though a missing payload is meant to become an empty object. The bridge also needs to keep working against Transact's reworked scope and event-lookup API.

Right now the bridge decodes the Base64 message, reads "event" and takes "payload" with optJSONObject, which gives null when the field is absent. A leftover payload.toString() call then runs on that value. The payload comes from a Java API, so with a null value the call probably throws before the elvis fallback to an empty JSONObject can apply. So the documented fallback cannot take effect, and it fails outside the coroutine, where the IllegalArgumentException handler cannot catch it. The fix is to drop that stray call, not to guard it, because it does nothing useful.

While I am in emitEvent, it has to follow Transact's changes. It should launch on the scope property instead of getScope(), and it should resolve the event with TransactEvent.fromValue in place of fromName. The page sends the event's wire value, and receivers now carry the constant name, so I need to check that fromValue still throws IllegalArgumentException for unknown types. Otherwise the catch block stops logging them. A test should send a message with no payload and confirm the handler gets an empty object. Another should send an unknown event and confirm it is logged, not thrown.